Several local variables in ObveLiaMainActivity have names that do not describe what they hold. In the left-menu builder the child channel's title is called `title2`. In the message handler a URL string is called `tempChannel`, which reads like a Channel object. In two layout branches the webView's layout params are called `t1`. These names make the code harder to read and invite mistakes. The names should say what each value is, or the variable should go away where it adds nothing. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the menu-building loop, `tempChannel` is a `Channel` from `channel.getChild(index)`. Its title goes into `title2`, which only feeds `button.setText`. I'll call it `childTitle`, since it is the title of the child channel at `index`. `tempChannel` can stay as it is in that block because it really is a Channel. The handler case with the "MSG_WHAT_FOR_SHOW_MINE" log line is the confusing one. There `msg.obj` is cast to String and stored in a variable named `tempChannel`, which reuses a name that elsewhere means a Channel object. The variable is used once, right away, so I'll pass `(String) msg.obj` straight into `loadPageUrl` and drop it. The comment above already says the object is a URL string and that a null or empty one shows the overlay. A null `msg.obj` still casts to null, so that path is unchanged.

In the two branches after `buildLeftMenu(title, channel)`, the first after resetting `SystemInfo.currentCid` and the second being the "channel_of_store" case, the result of `webView.getLayoutParams()` is held in `t1`. I'll rename it to `params` in both. Each branch declares its own local, so the same name in both does not clash. Width and height stay `FILL_PARENT`, and `setLayoutParams` is still called with the same object.

I considered pulling the repeated layout-params block into a helper. I'm keeping this pass to renames only so the change stays easy to review, and the two copies are small. Every change is local to a single method scope, so nothing outside this file needs to change. There is no new logic to test. A manual check is enough: the menu buttons still show the child titles, the show-mine message still loads the given URL or shows the overlay when it is empty, and the webView still fills its parent in both branches.